The web-view file viewer has two faults. HTML handed to `showHtml` is sometimes shown garbled or incomplete. Also, when the storage permission request (code 101) comes back with no results, below Android 13 it crashes instead of being treated as not granted. Both should be fixed.

Today `showHtml` passes the HTML to `webView.loadData` with "text/html" and "UTF-8". That call probably treats the string as URL-encoded data, so characters such as '#' or '%' in the content can cut the page short or render it wrong. Switching to `loadDataWithBaseURL` with a null base URL and null history URL shows the string as is. Setting the title from `fileModel.getBoardId()` does not change. Relative links probably still won't resolve with a null base, but the page content itself should come through whole.

In `onRequestPermissionsResult`, below Android 13 the code reads `grantResults[0]` without checking the array. If the request is interrupted, the array can be empty and this throws. I'll guard the read with a length check, so an empty result counts as not granted and Android 13+ is still let through. A test should pin down that an empty result array below 13 does not crash and does not load the image, and that HTML containing '#' or '%' renders in full.